Image loading can crash or misbehave when the host is a Fragment that is not attached yet or no longer has a context. Separately, the APNG loop-count handling overrides any request listener set earlier, which silently breaks callers' callbacks. Both should work correctly.

Today the guard in ImageLoader only treats a Fragment as unusable when isDetached is true. A fragment that was never attached, or one whose host is gone, reports isDetached as false but has a null context, so we go on and start a Glide load against it. That probably ends in an exception or a wasted request. I'm adding context == null to the same condition, so such fragments fall through to the existing early return of null, the same path as a destroyed Activity. A test should cover an unattached fragment and expect null with no load.

In the aPngLoopCount > 0 branch we call requestBuilder.listener, and that replaces any listener already on the builder. I'm switching to addListener so the loop-count listener runs alongside earlier ones instead of knocking them out. Its return value stays as it is. A test should set a caller listener plus a positive loop count and check that both get callbacks.